The sale-area screen in the seller settings does not work. Tapping Save does nothing: the chosen business type (all, some, or 优品) and the text typed in the box are never sent to the server. The screen also sets itself up in the wrong order, so its views may not be found. A seller should be able to pick a type, optionally describe the parts or items they cover, and save. The choice should be stored with their company info, the account should refresh, and the screen should close. Saving with no type picked should show "请选择经营类型".

Right now `onCreate` calls `initView()` before `setContentView(R.layout.seller_sale_area)`, so the view lookups run against an empty window. The radio listener has a `case` for `R.id.all`, `R.id.some` and `R.id.youpin`, but each one only breaks, and the `R.id.save` branch of `onClick` is empty. Nothing the user picks or types is kept or sent. The sibling settings screens also call `setContentView` and `initView` by hand. Since I am removing both calls, `BaseActivity` probably does the layout and `initView` work itself. I still need to check that this screen reports `seller_sale_area` to it the same way the others do.

The plan is to store the checked option in a `busiType` field: 1 for all, 2 for some, 3 for youpin. Zero means nothing was picked, and Save then shows the error and stops. When a type is set, I read the existing company info from `XApplication.getInstance().getAccount().getCom_info()` with fastjson into a `CompanyModel`. If that gives nothing, I start a fresh model. I set `com_busi_type`, and put the trimmed text into `com_product_part` for type 2 or `com_product_wear` for type 3. Then I send the whole object through `XApiMethod.UpdateInfo("com_info", ...)`. I prefer updating the existing model over building a new one, because other company fields must survive the write. On success I dismiss the dialog, call `LoginUtil.getUserInfo()` so the cached account picks up the change, and finish. On error I call `showErr`. This is the same flow I am adding to the brand-set, name, phone and address screens, so the settings pages behave alike.

Some edge cases remain. Type 1 leaves both text fields as they were, so old part or wear values stay in `com_info`. Empty text is still saved for types 2 and 3. A test should check these things. With nothing picked, no request is sent. Type 2 text goes only to `com_product_part`, and type 3 text only to `com_product_wear`. Unrelated `com_info` fields come back unchanged. A null or empty `com_info` still produces a valid payload.